Signing out from the settings screen clears the local session and returns to the login screen. However, the device's push-notification token probably stays registered on the server for that user, so a signed-out device may keep getting that user's notifications. Signing out should also remove the push token from the server, and a test should cover this.

Today LogoutHelper reads the access token and Firebase token from UserPreferences and calls userPreferences.logout(). It then hands both tokens to LogoutService through context.startService, which is meant to tell the server to drop the token. Starting a plain service at sign-out is fragile, since background start limits can stop it and nothing retries it. It is probably also why nothing confirms that deregistration happens. I will enqueue a one-time LogoutWorker through WorkManager instead and pass both tokens as input data. That way the server call is scheduled reliably. I'll keep the rest of LogoutHelper's order as is. The worker also needs a look to confirm it handles a null firebaseToken, for a user who never got one. In BaseLoginActivity I'll move onSignOutComplete() ahead of loginComponent().resetData(), probably so any sign-out hook runs while the component still holds the user's state.

The settings test needs to pin this down end to end. It signs in and keeps the returned user. It feeds a token through FirebaseMessagingService.onNewToken built with Robolectric.buildService. After startProgram it asserts that apiServer.notificationTokens[user.id] holds that token, which proves registration happened. After clicking sign-out it asserts the entry is null, alongside the existing checks for the login screen and the cleared accessToken. WorkManager must run synchronously in the test environment for this, which still needs checking.